Edit panel fragments attach their configuration through several different helpers spread across packages, each with its own name. Some are top-level functions and some are objects. Callers should go through one consistent entry point, so that creating and closing a configured fragment looks the same everywhere and is easier to maintain.

In EditMusicFragment's factory, the arguments bundle (position, currentTime) is built, then the config is attached with the top-level setFragmentConfig from the fragmentconfig package. Sibling fragments each do the same job differently. Some call FragmentConfigurator.configure from navigation or configurator, some FragmentConfigurator.config from fragment, some applyFragmentConfig, and some an applyConfig extension. Closing also varies between popFragment and dismiss. The cause is duplicated helpers with no single owner.

I'm consolidating on one object, fragmentconfig.FragmentConfigurator, with applyConfig(fragment, config) for attaching and close(fragment) for leaving. Where a fragment sets the config through an extension call inside apply, a configuration property reads better there, so those call sites assign it instead. Here I only swap the import and the call. The bundle is still set before the config, in the same order as before. The old helpers and any other callers still need a look. A test should check that the fragment created by the factory keeps its arguments and exposes the same config it did before.